The bubble emitter for the level scenery is hard to read or change because it reaches the libGDX types and members it uses through short names whose meaning is unclear: `a_2`, `com.badlogic.gdx.g.a.b.e`, `h_2`/`i_2`/`j_2`/`k_2`, and one-letter method calls. These do not read as the library's scene2d, graphics and utility API. The shared game-object base class is moving to the real `Actor` API at the same time. This file needs to speak that same vocabulary and still compile against libGDX. Bubble spawning, rising, recycling and drawing must behave exactly as they do now.

Today `BubbleEmitter` extends `GameObject` and keeps a pool of bubble images, a list of rising bubbles and a group that holds them with its transform turned off. `maybeSpawnBubble` adds a bubble relative to the emitter when the cooldown has expired and the target's y plus 20 is not above the emitter's top. On each step a timed spawn places a bubble randomly inside the emitter's extent. Every rising bubble then moves up by 100 times delta. Any bubble whose top passes half the height is removed from the group, dropped from the list and returned to the pool. `draw` positions the group at the emitter and draws it when the emitter is not culled.

The problem is naming, not logic. Almost every call goes through an unclear short name, so you cannot tell that `b()` on the pool obtains an object or that `c(bubble, true)` removes a value from an array. `GameObject` itself is switching to extend `Actor` and to use the real member names. It renames its own cached `width`/`height` fields to `cachedWidth`/`cachedHeight` and `parent` to `carrier`, so that `Actor`'s `x`, `y`, `width` and `height` are what subclasses see. This file has to follow suit or it will not build.

The mapping follows from how each member is used:
- `h_2`/`i_2` are the position fields, so they become `x` and `y`.
- `j_2`/`k_2` are the size fields, so they become `width` and `height`.
- `e()` on the emitter and on a bubble is the top edge, so it becomes `getTop()`.
- Pool `a()`, `b()` and `a(obj)` become `newObject`, `obtain` and `free`.
- Array `a`, `c(v, true)` and `d()` become `add`, `removeValue` and `clear`.
- On the image, `h(s)` becomes `setScale`, `a(x, y)` becomes `setPosition`, `b(dx, dy)` becomes `moveBy`, and the no-argument `b()` becomes `remove()`.
- `emitter.b` becomes `addActor`.
- The constructor's `c(w, h)` becomes `setSize`, and the group's `s_3` becomes `transform`.

I keep the fully qualified type names in fields and loops rather than adding imports. That matches how the sibling emitters read and keeps the edit to renaming only.

Shadowing is the edge case that needs care. In `spawnBubble` the parameters are called `x` and `y`, which would now hide the inherited fields. The subtraction must therefore be written as `this.x` and `this.y`, or the bubble would always land at the origin. `addBubble` also takes `x` and `y`, but there they are meant to be the local offsets, so the bare names are correct. `maybeSpawnBubble` has no such parameters, so plain `x`/`y` refer to the fields. The constructor's `width`/`height` parameters shadow the fields too. `spawnRate` already uses the parameters, and `setSize` gets the same values, so nothing changes there. All comparisons stay as they are: y + 20 against the top, top against `height / 2`, and a cooldown of 0.2 to 0.5 seconds.

Beyond this file, `FireEmitter` and `ElevatorPlatform` go through the same translation, along with `GameObject`. Other `GameObject` subclasses probably still read `width`, `height` or `parent` expecting the old meanings, and they still need a look. Any of them that wanted the cached size should now use `cachedWidth`/`cachedHeight`.

A test should pin down the following:
- `spawnBubble(x, y)` places a bubble at the world point minus the emitter position.
- `maybeSpawnBubble` does nothing during cooldown or when the target's y plus 20 is above the emitter's top.
- A bubble is recycled to the pool and removed from the group once its top passes half the emitter height, and the next obtain reuses it.
- `draw` sets the group's position to the emitter's `x`/`y`.